Clients of the CNS notification service can submit notifications and fetch them one at a time by id, but they have no way to search for notifications. A user should be able to look up notifications by a free-text expression that matches the subject or the external reference. Results should be orderable, support paging with skip and max, optionally report the total match count, and say whether more results exist. Searches should run on behalf of an ECAS-authenticated user. Without this, callers must track every id themselves to find earlier notifications.

Today the NotificationService in the client offers submit and getNotification by id, and the gateway's errors come back as CnsServiceException with a message key and a user-friendly message. There is nothing that takes a query and returns a list. A caller who knows only part of a subject, or an external reference, cannot find the matching notifications.

I want a search call on NotificationService, findNotificationsByExpression. It takes a ticket provider, so the search runs as an ECAS user, plus a request object and a third argument that the test passes as null. For now the test passes null for it, and I need to check the real signature to see whether it is optional. The request, NotificationSearchRequest, holds the expression and chainable setters setMax, setSkip and setComputeTotalResults, plus an OrderBy with a field name and an Order direction. The result, NotificationSearchResult, returns the page of notifications, an Integer total and hasMoreResults. I reuse a shared OrderBy type in a common package instead of adding a search-specific one, because other queries will probably need sorting too. For tests, ECASAuthenticationBypassTicketProvider avoids a real ECAS login.

The edge cases are in the matching and the paging. The expression has to match in the subject and in the external reference. "Invoice 7" should hit "Invoice 7 due" and "REF-Invoice 7" but not "Invoice 8 due", so this is substring matching and not tokenised matching. The total has to count every match before skip and max are applied. hasMoreResults must be true when the current page stops short of the total. Descending order on notificationId has to hold across pages, so skipping one with max 1 gives the earlier id. Notification also needs a chainable setExternalReference for the fixture helper, and I still need to check that it exists.

The test submits three notifications, searches with max 1, descending order and total computation turned on, and asserts a total of 2. It also checks that hasMoreResults is true, that the page holds exactly the second notification, and that the next page holds the first.